When a file upload fails or is cancelled, its entry stays in the tracked file requests, because cleanup only runs when the post returns normally. Failed or cancelled uploads should be forgotten just as finished ones are, so later cancel calls for them return false and entries don't pile up.

Right now a file request is put into fileRequests before apiRequest.post is called, and it is removed only on the line after post returns. If post throws, the removal is skipped. That can be an IO failure, or a cancellation from cancelAllRequests or a single-upload cancel that makes the call throw. The entry then stays in the map for good. A later cancel for that requestId would find a stale request and probably report true, and the map keeps growing over time.

I'll wrap the post in try/finally and do the isFileRequest removal in the finally block. The try expression becomes the branch's value, so the temporary result variable goes away. Catching and rethrowing would also work but adds noise, and finally covers every exit path. I'll reword the comments to say "ends" rather than "returns". A test should make post throw for a file request, then check that cancelling that requestId returns false.